Several local variable names in the bulletin details screen are unclear and make the code harder to read. One is a cursor column index named `indexOg` that holds the "description" column. Another is a layout-params object named `stParams` used for the attachment buttons. These names should describe what they hold, to match the renaming going on across the bulletins code. Behaviour must stay exactly as it is.

In the bulletin details activity, the code queries the "news_item" table by guid, moves to the first row and looks up the "description" column index. That index is stored in `indexOg`, a name whose meaning is unclear, and is then used to read the description string. Further down, when a news item has attachments, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, and right and bottom margins of dp10. It calls this `stParams` and applies that one object to every attachment TextView in the loop. Neither name says what the value is for. I'm renaming them to `descriptionIndex` and `buttonParams`, which matches the cleanup in the sibling bulletin classes, such as the ViewHolder fields and the parser's `readAttachmentArray`.

This is a pure rename, so logic, query arguments, margins and the shared-params-in-loop pattern stay untouched. I'm resisting the urge to also tidy other things, such as the deprecated setBackgroundDrawable call or the missing check on whether moveToFirst succeeds, so the change stays reviewable. Both names are method locals, so nothing outside these methods has to change. The only check needed is that it compiles and that every use of each old name is replaced. No new test is needed; existing behaviour, meaning the description loads and attachment buttons render with their margins, should simply be unchanged.